The route fields in AppSettings have misleading names. The start of the fare-check route sits in pendingAddress, the end sits in currentAddress, and the cached directions response sits in locationClient. Anyone reading the fare results screen, the map screen or the directions thread has to keep reminding themselves that "current" means the destination and "pending" means the origin. Names like pendingCity and pendingCityName have the same problem. Please give these AppSettings fields names that say what they hold, and update every caller and test to match. Behaviour must not change.

Today FareResultsFragment closes its activity when either AppSettings.pendingAddress or AppSettings.currentAddress is null. Otherwise it fills searchText_from from pendingAddress and searchText_to from currentAddress, builds two GeoPoints in microdegrees from them, and takes the locality for tariffs from pendingAddress. FareMapViewFragment and DirectionsThread use the same pair in the same roles. CheckTariffsFragment writes them: the "from" search sets pendingAddress, and the "to" search, or the last known location, sets currentAddress. So the code treats them consistently as start and end. The names just don't say so, and "current" reads like the device's position, which is actually lastAddress. locationClient holds an org.a.a.a.b directions result that the map reuses instead of fetching again. pendingCity is passed as the first argument of ServiceApi.createTrip, probably a cab identifier.

I'll do a plain rename rather than wrap the fields in accessors or move them into a route object. That keeps this step mechanical and easy to review. The renames are: pendingAddress to startAddress, currentAddress to endAddress, pendingLocation to startLocation, locationClient to directions, pendingCity to cabId, and pendingCityName to fullAddress. The class doc comments and the precondition comment in DirectionsThread need the new names too, or they will drift from the code.

The main risk is swapping start and end by accident. The from/to text, the first and second GeoPoint, and the start and end coordinates in the directions URL must all keep their order. getCityName must still read the start address. The null check in the fragment must still be an OR, so the screen closes when either address is missing, while the map keeps its AND guard before drawing. Because these are public static fields, I still need to search the whole project, including tests and any reflection or string references, for the old names.

The existing tests should pin this down once they are renamed. TariffSyncJobTest sets two Pune places and waits for distanceText to be filled. FareCheckJobTest seeds the cached directions with a ZERO_RESULTS response and expects no polylines. Both tests should pass unchanged apart from the new field names. A useful extra assertion would check that searchText_from shows the start place and searchText_to shows the end place, so an accidental swap gets caught.